Two private fields in IXService have names that make the class harder to follow. The field holding the enrollment policy is called `enroll`, which reads like a verb or a method and sits close to local variables named `enrollment`. The field holding the CertificateManager is called `certificate`, which sounds like certificate data rather than the object that creates requests and installs certificates. The fields should be renamed so they say what they hold, along with every use and the comments that refer to them. Behaviour must not change, and the public API must stay the same.

IXService keeps two private fields whose names say little about what they hold. `enroll` is an IXPolicy. It is assigned in the initialization or status response handler: a plain IXPolicy built from the response dictionary, an IXSponsoredEnrollmentPolicy when there are no transactions and a device code is present, or an IXPolicy built from the `enrollment` dictionary with IsAddProvider or IsAddDevice set. It is read by isNewDeviceEnrollment and used to build IXTransaction objects both in the listener callback and in the transaction list fallback. `certificate` is a CertificateManager. It is used for `createRequest()` when building a certificate request and for `install(...)` when the certificate response comes back.

The problem is only readability. In the response handler, `enroll` and the local `enrollment` sit a few lines apart and are easy to confuse. The name `certificate` sits next to `resp.getCertificate()`, which returns actual certificate data, so a reader can mistake one for the other. I'll rename them to `enrollmentPolicy` and `certificateManager`, which match their types. I'm not introducing getters or restructuring anything. Both fields are private, so the rename stays inside this class. I still need to check that nothing reaches them by reflection or by name, which is probably not the case.

The comments also have to change, because they name the field. The one in isNewDeviceEnrollment says the add-device flag on `enroll` is set only by the initialization status response. The one in the response handler says isNewDeviceEnrollment reads the flag through `enroll`. Leaving these alone would point readers at a field that no longer exists. I'll change the field name in those comments and nothing else in them.

Every use has to move together. That covers the `certificate` uses at the certificate request and install sites, and the `enroll` uses in isNewDeviceEnrollment's null check and `isAddDevice()` call. It also covers the three assignments in the response handler, the IXTransaction built for `listener.transactionReceived`, and the `else if` fallback that adds a transaction when there are no others. If I miss one, the build fails rather than behaving differently. The exception is a local or parameter elsewhere in the file that happens to be named `certificate` or `enroll`, which would shadow the old field; I should check that none exists.

No existing tests should need changes, because behaviour does not change. What a test should pin down is that isNewDeviceEnrollment stays false until a status response sets IsAddDevice, and true afterwards while unbound. It should also check that the transaction list falls back to a single transaction built from the enrollment policy when no others exist, and that certificate request and install still go through the manager.